The generated rule-builder classes for the segment's scoring rules use local variable names that are hard to read and review: a dollar-prefixed `$statusHolder`, and long hashed pattern names such as `GENERATED_$pattern_ResidenceState…$2$_`, where the counter suffix differs from one rule class to the next. I want these locals to have plain, descriptive names that read the same way in every rule method, so the classes are easier to follow and compare side by side. The rules must behave exactly as before: same matching, same bindings, same consequences.

Today `rule___ResidenceStateScore__0` builds two declarations with `D.declarationOf`. The first, for `KiePMMLStatusHolder`, is held in a raw `Declaration` local called `$statusHolder`. The second, for the residence-state fact, is held in a local whose name copies the generated pattern identifier plus a trailing underscore. The method then uses both locals three times. It passes them to `D.pattern` for the status check against "_ResidenceStateScore" and for the value check against "AP". It passes the status holder again to `D.on`, together with `var_$outputFieldsMap`, so the consequence acts on the holder that matched. Nothing is wrong at runtime. The trouble is that the Java identifiers mix in the engine's own naming scheme, so the status-holder local and the rule binding both read `$statusHolder`, and the pattern locals differ between sibling classes only by the `$2$`, `$6$` and `$7$` counters.

The key decision is to rename only the Java locals and keep the string arguments to `declarationOf` exactly as they are. "$statusHolder" and "GENERATED_$pattern_ResidenceState…$2$" are the names the engine registers for these bindings. The consequence and predicate lambdas, and the shared `Rules8FD0…` class, probably look the bindings up by those strings, so changing them would risk breaking the consequence. A local variable name, by contrast, has no meaning outside the method. I'll use `statusHolderDeclaration` and a name based on the fact type, here `residenceStateDeclaration`. Using the type keeps the name the same across sibling rules, unlike the counter-based names. I considered whether the locals should mirror the binding strings more closely, but that is exactly the coupling that makes them confusing now.

The same rename has to happen in every rule class that follows this pattern, not just this one. That includes the other two ResidenceStateScore classes and the OccupationScore ones, which would use `occupationDeclaration`, and probably further classes for the other scores. Each method declares its own locals, so reusing the same names in many classes cannot collide. Within this method, every use must switch together: both `D.pattern` calls and the `D.on` call. Otherwise it won't compile, which at least makes a missed reference obvious. I'll leave this method's raw `Declaration` type for the status holder as it is, because its siblings' typed `final` form is a separate matter. The existing comments still hold. The comment about reuse in `D.on` talks about the declaration, not the variable name. The comment about exact-string indexing concerns the constants "AP", "KN" and "TN", which don't change.

Some edge cases are worth keeping in mind. The alpha-index constants and the `reactOn("status")` / `reactOn("value")` arguments must stay byte-for-byte the same. The comment warns that only exact strings match, so accidentally editing "AP" would silently stop this rule from firing. I will also keep the lambda `INSTANCE` references and the rule name "_ResidenceStateScore_0" unchanged.

Tests should show that behaviour is unchanged. A state value of "AP" should still fire `_ResidenceStateScore_0`, and "KN" and "TN" should fire their own rules. Variants like "ap" or "AP " should still not fire. The consequence should still write to the output fields map through the matched status holder. It would also help to check that the built rule still exposes its declarations under "$statusHolder" and the generated pattern name. That protects against a future edit that renames the binding strings along with the locals.